The SideBar view keeps its column of letters, A to Z plus "#", in a public static array named `b`. That single-letter name tells a reader nothing. The array is read from several screens: the contact tab, add-person, delete-person and forward-message screens, and a test. At each of those call sites, `SideBar.b[i]` has to be looked up before it makes sense. The field should get a descriptive name that says it holds the sidebar's letters. The letters, their order and the touch and drawing behaviour must stay exactly as they are.

SideBar exposes `public static String[] b` holding "A" through "Z" and then "#". Inside the view, onDraw divides the height by `b.length` to get the height of each row and draws `b[i]` centred in it. The currently chosen index is drawn in red and the rest in dark grey. dispatchTouchEvent maps the touch Y to `(int)(y / height * b.length)`. If that index differs from `choose` and falls within `[0, b.length)`, it reports `b[index]` to both listeners and puts it in the text dialog. The class comment also says "its index in b". Nothing is broken. The problem is only that the name gives no hint of what the array holds.

I am renaming the field to `letters`. Because it is public and static, the rename has to reach every external reader in the same step or the build fails. The readers are ContactsNewTab, NewAddPersonActivity, NewDeletePersonActivity and ForWardMsgActivity, which all scan forward from the touched index until `getPositionForSection` finds a letter with entries. ContactsTabAdapterTest also reads it, to compute the Y coordinate for "M". Several of those screens have comments that name `SideBar.b`, and those comments need the new name too. I would also search the project for any remaining `SideBar.b` references before finishing.

Another option is to make the field private and add a getter. That would change the API shape and touch more code than needed, so I'm not doing it. A plain rename keeps every index expression and bounds check identical. Only the identifier changes. The array contents, the `index < letters.length` guard and the listener signatures stay as they are.

There are no new edge cases, because the behaviour is unchanged: touches more than one row above the view or at or below its height are still rejected by the range check. The existing test that touches at `12.5 / letters.length` of the bar's height and expects "Mia" near the top of the list already pins the index-to-letter mapping. With the new name, it is enough to show the rename preserved behaviour.